When two instances fetch certificates at the same time, one can read the shared settings (domains, key_pass, keystore_pass and the rest) while the other is still writing them. It then fetches with a mix of old and new values. Each fetch should see one complete set of settings.

Right now the method writes domains, key_pass, keystore_pass and the other settings into `data` without holding any lock. Only afterwards does it enter `synchronized (sync)`, where it checks request_version and starts the fetch on a shallow clone. If `data` is shared between instances, which seems likely given the lock, another instance can clone it between two of those writes. It would then fetch with a half-updated configuration, and cloning does not help if the snapshot is taken mid-write.

I would rather open the same `synchronized (sync)` block before the first `data.put` than add a second lock or copy values into locals. That way the writes, the clone and the version dispatch all run under one monitor. The closing brace stays where it is, so nothing else has to change. The cost is a longer critical section, which is acceptable here. A test should run two instances with different domains concurrently and check that each fetch sees only its own values.